If the habit introduction dialog is open on the habits overview screen and the screen is recreated, for example on rotation or a configuration change, the app cannot bring the dialog back. The dialog should reappear after recreation, and tapping OK should close it. A regression test on the overview activity should cover this.

HabitIntroductionDialog takes its OkDialog.OkClickedListener as a required constructor parameter. After a configuration change the fragment manager rebuilds fragments through a no-arg constructor, and this class does not have one, so restoring the dialog fails. The smallest fix is to give clickListener a default no-op OkClickedListener. Kotlin then produces the no-arg constructor the fragment manager needs, and every current caller that passes a listener keeps working unchanged. I could move the listener into arguments or a shared ViewModel, but a listener is not parcelable, so that would mean wiring a new callback path. The cost of the default is that the caller's listener does not survive recreation, and the recreated dialog only closes. I'll record that in a KDoc so nobody is surprised.

The test goes in the HabitsOverviewActivityTest class. It sets up HabitsOverviewActivity with Robolectric and shows the dialog under the tag "habit_introduction", passing a HabitCompletedDialogListener as it does elsewhere. Then it calls controller.recreate() and idles. It needs to pin down two things. First, the fragment found by that tag after recreation is a HabitIntroductionDialog. Second, clicking R.id.ok_button in its view removes it, so findFragmentByTag returns null. That second check probably relies on the OK handling in the base class dismissing the dialog regardless of which listener is set, which I should still confirm.